This file still imports Assertions, NotNull, Ancestry, BitSetIterator and ColumnBuilder from package locations that the rest of the codebase is moving away from. The imports need to point at the agreed homes so this class compiles and stays consistent with its neighbours.

Right now the class pulls Assertions and NotNull from com.alvero.lang and Ancestry and BitSetIterator from com.alvero.model.sets. ColumnBuilder comes from com.alvero.ui.columns. Other call-tree and hotspot classes are converging on one layout: Assertions in com.alvero.contract, NotNull in com.alvero.annotations, Ancestry in com.alvero.method.bits, BitSetIterator in com.alvero.method.sets and ColumnBuilder in com.alvero.ui.tree. I repoint each of these imports to match and leave the class bodies alone, because the types are the same and only their packages differ.

AncestryUtils is still imported from com.alvero.model.sets. I need to check whether it is still there or has also moved, since its sibling types are going elsewhere. The odd a.a.ab and a.a.bf imports are unrelated and stay as they are. Compiling is the real test. A build over the relocated packages should resolve every symbol, and existing call-tree tests should behave the same.